When the caller's options do not set BitsPerSample (tag 258), a palette directory gets the four-bit default color map. That is wrong for a directory whose samples default to 8 bits. Without the tag it should get the 8-bit palette, and an explicit tag should still decide.

Right now the default color map is chosen from selectedOptions.getBitsPerSample(), not from the tag options that applyBitsPerSample fills. The rule is that an array whose first element is exactly 8 gets the 8-bit palette, and anything else gets the four-bit one, including a null array, except an empty array, which throws ArrayIndexOutOfBoundsException. When the caller never sets tag 258, the getter probably returns null or something that is not 8. So the absence of a value is treated as "four-bit", even though this directory's default is 8-bit samples.

I'll check selectedOptions.hasTag(258) first and use an array holding just 8 when the tag is missing. I prefer this to reading bitsPerSample from tagOptions, because the comment states on purpose that the caller's options are the source, and I want to keep that. Tests should cover three cases: with no tag 258 the 8-bit default map is chosen, an explicit {8} also gives 8-bit, and an explicit {4} gives the four-bit map.